The Robolectric Compose tests in the timer screen test class have method names that begin with codes such as d1_, d2_d4_, d3_d6_ and d10_. These codes point into some outside checklist. A reader doesn't know what they mean, and a failing test report shows a label that says nothing by itself. They also go stale if the checklist is renumbered. I want each test named only by the behaviour it checks, so that test output and the file explain themselves. Test bodies, order and coverage should stay exactly as they are.

Every test in the class has a name that starts with a scenario code, followed by a readable description. Examples are d1_pomodoroTappedOnTheListCountsDownOnTheTimerScreen, d7_d8_pickedWhiteNoisePlaysOnTheTimerAndIsMutedAndPlayedAgain and d11_aTimerTappedWhileAnEarlierOneIsStillBoundIsTheOneTheScreenFollows. The descriptive part already says what the test checks. The prefix only links the test to a numbering scheme that lives somewhere else. Some prefixes, such as d2_d4_ and d3_d6_, merge several codes, which makes the link even harder to follow.

The fix is to drop the prefix and keep the descriptive camelCase part as the whole name. One alternative is to keep the codes and document them in a comment or KDoc. That still couples the names to outside numbering and leaves noisy report lines. Another is to rename the tests into a given/when/then style. That is more churn than the problem needs, and the current descriptions already read as sentences. Stripping the prefix is the smallest change that makes the names self-contained.

JUnit 4 runs methods in a deterministic but unspecified order by default. The prefixes could matter if the class used @FixMethodOrder(NAME_ASCENDING). Even then, d10 and d11 would sort before d2 as strings, so the numbering never gave a clean order. I should still look at the top of the class for a FixMethodOrder annotation. If one is there, I need to confirm that each test is independent. Each body contains its own start(...) call, which suggests setup is per-test, but any shared state across tests still needs a look. The bodies themselves do not change: start("Pomodoro"), the serve { shows(...) } waits and the node assertions all stay as they are.

Other places may refer to these names. Possible places are CI filters that select tests by name, documentation that lists the d-codes, and other test classes that follow the same convention. I plan to search the project for the old method names and for a d-number pattern, and update anything that matches. Other test files may get the same treatment for consistency.

No new test is needed, since this is purely a rename. The check is that the class compiles and that the same set of tests runs and passes with the new names. In particular, the count of @Test methods should not change, and no two names should collide once the prefixes are gone. A collision would be a compile error anyway, but it is worth a glance because d3_d6_ and similar merged prefixes suggest that related scenarios once sat near each other.